The domain model classes call helpers through unclear short names such as `Intrinsics.g` and `Intrinsics.b`, imported from an `e3` package. A reader can't tell what these calls check or compare without going to look them up. The maintainer wants `LocationInfo` and its sibling models to use the standard Kotlin runtime helpers under their real names, so that the null checks and equality logic read plainly and behave the same as before.

`LocationInfo` imports `Intrinsics` from `e3`. Its constructor calls `Intrinsics.g` on each of its three strings to reject nulls before any field is set. Its `equals` compares `countryCode`, `cityName` and `countryName` through `Intrinsics.b`. Those roles are only clear from the parameter-name strings and from the call sites. So I'm pointing the import at `kotlin.jvm.internal.Intrinsics` and using `checkNotNullParameter` and `areEqual`, which are the null-check and null-tolerant equality those calls perform.

I'm not going to swap in `Objects.equals` or `Objects.requireNonNull`. The sibling models are moving to the same Kotlin helpers, and using the same API everywhere keeps them consistent. Also, `checkNotNullParameter` keeps the parameter name in the exception message. The other models get the same renaming: `m_2.b` becomes `areEqual`, `c_2` and `JsonKey` become Gson's `SerializedName` with the same keys, and `VpnProtocol`'s enum entries and string helpers move to their `kotlin.*` names. I still need to check the remaining files for other short-named imports.

A test should pin down that a null argument still throws and that `equals` still covers all three strings.